Several UI component files each define their own private helper that picks a dark or light palette colour based on the current theme flag. The helpers go by `tint`, `color`, `tone` and `palette`, and one file also has a private `Muted` text that duplicates the shared `MutedText`. This scattered copy-paste is hard to maintain, and the names can clash with parameters (`tone` in `ToolTile`). I want a single shared way to resolve theme-dependent palette colours, used everywhere, so the components all behave the same and the duplicates go away.

Right now each component file carries its own one-liner. It takes a dark and a light packed Long, asks `AppThemeFlags.isDark()`, and wraps the chosen value in `Color(... .toULong())`. In this file that helper is `tint`, and it feeds `MutedText`, the `SelectableItem` border and the `TintedCard` border. Elsewhere the same logic is called `color`, `tone` or `palette`. The device-status file even keeps a private `Muted` composable that is identical to `MutedText` here. In `ToolTile` the helper `tone` sits next to a parameter also called `tone`, which is confusing at best.

I'll add one shared `themed(dark, light)` in `app.ui.theme` and replace every local helper with it. I'm not promoting this file's `tint` to public, because a theme-level home makes more sense than a component file that others would then have to import. In this file the change is mechanical: drop the `AppThemeFlags` import and the private `tint`, import `themed`, and switch the three call sites. `Color` is still needed for `TintedCard`'s background, so that import stays. In the other files the private `Muted` gives way to `MutedText`, and `Notice` moves to `tone.color`. That means `ChipColor` probably needs to expose a theme-resolved `Color` itself, and that should be checked with the rest of the theme code.

The risk is behavioural drift. `themed` has to pick dark vs light exactly as `AppThemeFlags.isDark()` did and convert the packed Long the same way. A test should pin both branches: `themed` returns the dark value in dark mode and the light value otherwise. Ideally it should also confirm that `MutedText` still renders in the muted colour at 13.sp.